Ad controllers currently listen for "app installed" notifications from the moment they are created, whether or not they ever hand an APK to the installer. An ad that was only loaded or shown can therefore be told about an install it had nothing to do with. Only an ad that has actually passed an APK to the system installer should react to a later install. We also need a splash test covering a download-type click whose APK is already on disk, checking that the install is reported.

Right now the BaseAdController constructor registers the controller with AdEventDispatcher for event 3. That means every splash or other ad controller is a listener for its whole lifetime. The only moment it has any reason to care about an install is when installApk gives a file to AppUtils.installApk. Until then, an install notification probably reaches onNotify for ads that never offered the app. Those ads could then act on an unrelated package install.

The narrowest fix is to register inside installApk, just before calling the installer, and to drop the registration from the constructor. I don't want to filter inside onNotify on some "installer launched" flag. Registering lazily already expresses the rule, and it avoids changing every subclass. The dispatcher still holds listeners weakly, so the ad must keep the controller referenced, and I'll reword the class comment to say the event arrives only after an APK has been handed over. Calling installApk twice would register twice. Whether the dispatcher tolerates duplicate registration still needs a look.

The test in SplashAdTest should pin down the full path. It serves a click_type 1 ad whose deep_url is the package name and whose click_url points at an APK. It pre-creates the APK under FileUtils.getApkRootPath() using the name derived from the URL's hashCode and the 安装包.apk suffix, so no download happens. Then it clicks, waits for the "click" event and the action=1,6 report, broadcasts ACTION_PACKAGE_ADDED for com.example.game, and waits for the action=2 report.